The image options builder is hard to use from screen code. Its imports, fields and setter parameters use single-letter Glide type names such as g, h, m, g_2, and a_2, whose meaning is unclear. It also has no way to set a load priority, a cache signature, or bitmap mode. Screens like the image viewer need to raise an avatar's priority and attach a signature so that a changed OSS avatar is not served from the local cache. The builder should use the real Glide types and offer chainable setPriority, setSignature and asBitmap calls.

Right now ImageOptionsBuilder stores its Glide-related state under types whose names tell me nothing. The glideUrl field is a g, transformation is an h, listener is a g_2, animation is an m, and target is com.bumptech.glide.g.a.a_2. ImageOptions mirrors all of these, and GlideImageLoader consumes them through a RequestManager and RequestBuilder with similarly cryptic names. I am moving the whole image path together to GlideUrl, Key, Priority, Transformation and BaseTarget. ImageOptions and the loader must agree on each type, or the build copy and the getters stop lining up. The activity and the loader are being moved alongside, and the remaining call sites still need a look.

The immediate need comes from ImageViewActivity. It chains setPriority(Priority.HIGH) on the builder. When isFromOSS is set and a change time exists, it calls setSignature with an ObjectKey built from UserFragment.imageChangeTime. The builder has neither method today. bitmap is also one of the fields the class comment lists as having no setter, so there is no fluent way to request bitmap decoding. I am adding setPriority, setSignature and asBitmap, and each returns this like the existing setters.

I am not adding new fields. Instead, setPriority writes into the existing listener field, which is now typed Priority, and setSignature writes into transformation, which is now typed Key. ImageOptions already copies those fields at build time and exposes them through getListener and getTransformation. Reusing them avoids touching the copy constructor. The cost is that the field names no longer describe what they hold. setListener and setTransformation also write to the same fields, so whichever of each pair is called last wins. I still need to check that the loader reads getListener as a priority and getTransformation as a signature, not as a transformation.

A test should pin down that setPriority(Priority.HIGH) followed by build() yields HIGH from getListener. It should check that setSignature with an ObjectKey yields that same key from getTransformation, and that asBitmap makes isBitmap true after build. It should also confirm that all three return the same builder instance so chains like the one in ImageViewActivity compile and apply every value.